In DiaryValidator, the parameter of formatWealthValue is called priceInCent. The method abbreviates any non-negative count as plain, "k" or "m" text, and nothing about it involves prices or cents. The misleading name should give way to a neutral one, so readers stop assuming currency conversion and stop misusing the helper.

Today formatWealthValue takes a long named priceInCent. Below 1000 it returns the value as a string, with negatives clamped to 0 by Math.max. Below 1000 * 1000 it formats value/1000.0 as "%.1fk" under Locale.US. Otherwise it formats "%.1fm". No cent conversion happens anywhere, so the name suggests a divide-by-100 that the code never does. A caller who reads it that way could pass cents or pre-divide by 100.

I'm only renaming the parameter to value, which matches the identical formatCharmValue and formatWealthValue helpers in FootprintController that are getting the same rename. I considered collapsing the copies into one shared utility, but that changes visibility and call sites, and this pass is only about naming. The output must stay byte-identical. A test should pin 999 to "999", a negative to "0", 1500 to "1.5k" and 1,000,000 to "1.0m".